Several ad screens, including the dua fragment with a banner and a preloaded interstitial, extend a base class named `t_2` and override methods named `s`, `u` and `y`. They reach the activity through `E()` and signal completion by setting a field `H`. These names are unclear, and nobody can tell which lifecycle stage each method belongs to. We want these screens written against the standard AndroidX `Fragment` API, with the normal lifecycle callbacks, so the code is readable, maintainable and type-checked. Banner setup, banner teardown, interstitial loading and back-press handling should behave the same as today.

Today `DuaInterstitialFragmentB` extends `androidx.fragment.app.t_2`. It builds its view in `s(inflater, container)`, initializing Unity Ads and creating a `BannerView` that it adds to `bannerAdContainer`. It tears the banner down in `u()`, then registers a back-press callback and reloads the banner in `y()`. The activity comes from `E()`; `u()` finishes by assigning `H = true` and `y()` begins with it. By position and content, `s` plays the role of view creation, `u` of view destruction and `y` of resume. `H` looks like the flag the base class uses to confirm the superclass step ran, but that is inference.

I am going to map these directly onto the AndroidX names. `s` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `android.os.Bundle`. `u` becomes `onDestroyView()` and `y` becomes `onResume()`. `E()` becomes `requireActivity()`. Each `H = true` becomes the matching `super` call. I could keep the overrides and only rename the base class, but then the method names would not override anything and the framework would never call them. Setting a field by hand instead of calling `super` would also skip whatever the superclass does.

Ordering matters. In `onDestroyView` I keep the banner destroy and the null-out before `super.onDestroyView()`, matching where `H` was set. In `onResume` I call `super.onResume()` first, again matching the old order. `requireActivity()` throws if the fragment is detached. It is only used in `onCreateView` and `onResume`, where the fragment should be attached, so I accept that. The back callback is still added with `this` as the lifecycle owner, and that is unchanged. The class now extends a bare `Fragment`. I still need to check that `androidx.fragment.app.Fragment` is imported in this file, because the visible imports only gain `Bundle`. The sibling screens get the same conversion: `InterstitialFragment`, `BannerInterstitialFragment6`, `AdBannerDuaFragment28`, `DuaThirtySevenFragment` and probably others.

A test should host the fragment and drive it through create, resume and destroy-view. It should assert that no super-not-called failure occurs, that the banner is created and attached to its container, and that the back-press callback is registered on resume. It should also check that `bannerView` is null after `onDestroyView`, so a later resume skips the reload.